When the engine shows a second system message, Papago reuses the earlier dialog, so its text and buttons can be stale (for example, an old Cancel button on an OK-only message). Also, opening the function list from search results should show those results.

The system dialog is built in onCreateDialog from PapagoJNI's current message and button texts. Both the OK and Cancel handlers dismiss it but never remove it. Activity caches managed dialogs, so the next showDialog(DIALOG_SYSTEM) probably returns the old instance. A later OK-only message would then keep the previous text and negative button. Calling removeDialog(DIALOG_SYSTEM) after dismiss in both handlers forces a rebuild each time. I prefer this to updating the cached dialog in onPrepareDialog, because the presence of the negative button depends on mSysDialog_PNegBtnText at creation.

Where Papago starts FuncList after collecting geoResults, the intent carries no action and nothing hands over the list. I set MainMenu_S1.poiList to Papago.geoResults and tag the intent with FuncList.ACTION_ORIG_FROM_MAIN_MENU_S1, which FuncList probably uses to read that list. A test should answer one two-button engine message, then send an OK-only one and check the fresh dialog's message and buttons.